The activities pass data to each other through Intent extras keyed by bare string literals such as "RmSel", "capasel", "tipcapasel", "capaselok", "Rm", "TitRmSel", "latgeo" and "longeo". The same literal is typed again in every sender and every receiver across the layer manager, the layer detail screen, the maps, the point sheet and the locality list. A single typo or rename on one side silently breaks the exchange, because getInt just returns 0 for a missing key. The keys should be defined once and shared, so both ends of each exchange always agree.

Right now DetalleGestorCapasActivity reads "Rm", "TitRmSel", "RmSel" and "capasel" from its incoming extras. It writes "RmSel", "capasel", "tipcapasel" and "capaselok" into the result bundle it returns. GestorCapasActivity and MapaGeoPueblosActivity use the same literals on their side. The comments in this file already warn about the risk: getInt returns 0 when "RmSel" is missing, and containsKey is checked for "capasel" so that a missing key isn't mistaken for layer id 0. With the literal duplicated in every sender and receiver, any mismatch turns into exactly that kind of silent 0.

The codebase already has a Constantes class holding request codes like GESTOR_CAPA_ACTIVITY. I'll put the key names there as PARAM_EXTRA_* constants rather than create a new holder class or per-activity constants. A per-activity constant would still leave the sender and receiver in different classes needing to agree. Each key needs one constant: rama seleccionada, capa seleccionada, tipo capa seleccionada, capa ok, rama, titulo rama, grupo seleccionado, and coordinates. The string values should probably stay identical to today's literals, so nothing changes at runtime. The logic stays as it is: the containsKey guard, the unboxing of idRama, and the result bundle contents. Only the key expressions change.

This touches every place that uses these keys, not just this file. That includes GestorCapasActivity, MapaGeoPueblosActivity, MapaRutaActivity, FichaPuntoActivity, ListadoLocalidadesActivity and probably others that put or read "pepmid", "uicc", "cmap" or "locnmlk". Any key left as a literal on one side would break its pair, so I need to search the whole project for leftover quoted keys. A test should round-trip a bundle from GestorCapasActivity into DetalleGestorCapasActivity and back. It should check that the selected rama, capa, tipo and the capaselok flag survive. It should also check that a bundle without the capa key still leaves IdCapaSel null instead of 0.